Several members of ParticipantViewModel, namely volunteerEventSource, familyMembersSource, familyChildrenSource and volunteerId, need to be plain public fields that Java code can read and write directly. Today two of the sources are private, and the others are reachable only through generated getters and setters. Callers across the volunteer and ministry screens should use one consistent field-style access to these LiveData sources and ids.

Right now every non-private property in ParticipantViewModel compiles to a private backing field behind a generated accessor. familyMembersSource and familyChildrenSource are private outright, so only familyMembersLive and familyChildrenLive are visible outside the class, and those are read-only LiveData. Code outside the class that needs to post into these sources has no direct way to do it. Marking the members @JvmField removes the accessors and exposes the fields themselves. Doing so requires making the two private sources public, since a private property cannot carry @JvmField. The same treatment is going into the other ministry view models, adapters and views. Where a property there uses a custom getter, it has to become an initialized val, because @JvmField does not allow a getter. That should be fine, since each one still points at the same backing LiveData instance.

Kotlin call sites keep their property syntax and are unaffected. Any Java caller that still uses getVolunteerEventSource() or setVolunteerId() would stop compiling, so I still need to check for those and switch them to field access. A test should confirm that the exposed sources are the same instances as familyMembersLive, familyChildrenLive and volunteerEvent. It should also confirm that a value written to volunteerId through the field is what the Kotlin code later reads.